The UI tests press buttons by calling performClick() directly on views and type by calling setText(). That fires the handler even when a real user could not touch the control, for example when it is hidden, disabled or covered. Tests should act the way a user does, so that a screen with an unreachable button or field fails instead of passing quietly.

In this storage-settings test the three interactions are the clear button on the documents cache row, il_clear on GeneralSettingActivity, and itemChatWallpaper. Each calls performClick() directly. performClick() runs the OnClickListener no matter whether the view is shown, enabled or laid out, so a regression that hides or disables one of these controls would go unnoticed. I'm sending every such press through one shared helper in AppTestSupport, a tap that goes through the view the way a touch would. Text entry in the other suites gets a matching type helper. The point is one definition of "user-like" that every suite uses, not ad-hoc visibility checks at each call site. The same replacement runs across the blacklist, profile, auth, card, main and bind tests.

There are edge cases to think about. Robolectric views may not be measured or laid out, so the helper probably has to handle zero-size views, or the test has to lay out its views first, as MainActivityTest already does for its list. In that test the row tap also moves from rb_rating to tv_content. A stricter tap may expose controls that aren't really meant to be touched, and some tests may need the same kind of adjustment. The assertions in this file stay the same: the file is deleted, the messages are cleared, and the camera intent fires. They should still pass through the stricter path.